In the versioning dialog, the "version creation cannot proceed" message pops up as a plain message without its intended title or error styling. The dialog can also fail when its button-state update or cleanup runs before the version table exists. Both should behave sensibly.

In the failure path for version creation, the code builds a `title` string ("Version Creation Cannot Proceed") but never uses it. `JOptionPane.showMessageDialog(this, message)` shows a generic information dialog with a default title. The fix is to use the four-argument overload with `title` and `JOptionPane.ERROR_MESSAGE`, so the user sees it as an error. I'm not adding a new dialog helper, since the existing call only needs its arguments.

Separately, `setButtonStatesToTableState()` and `cleanup()` both work on `versionTable_`. They can probably run before it is assigned, for example if construction fails early, or if close or cleanup fires before the table is built. That would throw a NullPointerException. An early return when `versionTable_` is null is the smallest guard: with no table there are no button states to derive and nothing to clean up. Tests should check that both methods return quietly with a null table, and that the error dialog carries the title and error type.